The address book's notification-choice screen for a group stores the reminder type the wrong way round: picking the first or third option saves the other one's value, unlike the settings screen of the same name. Both screens should save the same MsgTipType for the same row. The address-book screen should also accept its group the same way the settings screen does.

In setStatus, the branch for mTab_Number[0] looks the group up by mGroup.Id and sets MsgTipType to 2, and the mTab_Number[2] branch sets it to 0. The doc comment says this outright: Num 0, 1 and 2 map to 2, 1 and 0. The settings screen of the same name saves MsgTipType equal to the row index, and the group test expects clicking rows[t] to store t. So a choice made here is read back as the opposite type elsewhere. I swap the two values so that Num 0, 1 and 2 are the MsgTipType directly, and I update the comment to match. The middle branch and the Update call stay as they are. The rule that any other Num leaves mCgroup null also still holds, so an unexpected value would still reach Update with null.

mGroup is a private instance field, so a caller or test cannot hand this screen its group the way GroupInfoActivity.mGroup is set before the settings screen starts. I make it a public static field, set before launch, for the same pattern. It must be non-null before setStatus runs. The test should loop over both screens, click each row in the order 1, 0, 2, reload the context, and assert that the stored MsgTipType equals the row index each time.